The move button in the 3D creator folder screen carries its own inline click logic for moving batch-selected items. That logic should go through the project's shared action click handling instead, so move behaves consistently and the fragment carries less duplicated behaviour.

Right now the move button's click handler walks `creator3DRefreshTabEvent.data` and acts only on items that are both `isValid` and `isBatchSelected`. For local menu data it asks `creator3DOperateHelp.getMoveAction` for an action and skips the item when that returns null. Every other item calls `moveFolderAction` with the context. This per-item branching lives in the fragment. The delete button, by contrast, already delegates to the helper.

I want to hand the click to the shared `app.listener.ActionClickListener`. I pass it action code 5, the fragment and `creator3DRefreshTabEvent`, rather than keeping or copying the loop. What code 5 means is unclear from here, so I still need to confirm that the listener maps it to move. I also need to check that it keeps the valid-and-selected filter, the local-menu split and the null-action skip. A test should pin down that unselected and invalid items are left alone, and that a local item with no move action is skipped.